In AWSItem, the Cat and SubCat fallback paths copy a split segment of the database response into a throwaway local and then into the field. AWSLookup does the same with the XML response before building an AWSItem. This adds noise without purpose. The code should read directly, with behaviour unchanged.

The Cat branch runs when getElement("Cat", xmlItemString) returns null and response is non-null. In that branch AWSItem splits a non-empty response on "-", stores index 5 in a local cat, and then copies it into Cat. SubCat does the same with index 6 through a local subCat. The locals are read once and serve no purpose. The near-identical spelling of subCat and the field subcat is an easy trap. Assigning the split result straight to the field keeps the same semantics. That includes the empty-string fallback and the possible ArrayIndexOutOfBounds when the response has too few segments, which I am not touching here.

I could pull both lookups into a helper. That goes beyond a tidy-up, so I'll keep it minimal. In AWSLookup, both setItemEANLookup and setItemLookup alias response as xmlString before calling new AWSItem(xmlString, true). Those should pass response directly. Existing tests that check Cat and SubCat against a DB-style response should still pass unchanged.